The home list adapter still refers to the old view holder class name, BindingHolder, in onCreateViewHolder and when binding game items. The shared binding view holder class now goes by the name BindingViewHolder, and the adapter must use that name so it compiles against the current holder type.

In onCreateViewHolder, HomeRecyclerAdapter declares its local holder as BindingHolder before the viewType switch. In the bind path, when a holder is a GameItemViewHolder, it casts to BindingHolder to call getBinding() and get the GameListItemBinding. Both places need to name the current shared holder class. The likely cause is that the holder class was renamed and these two references were not updated. I only swap the type name. The control flow stays the same: the GameItemViewHolder check, the getBinding() call, and the lazy setModel(new GameItemViewModel()) when getModel() is null.

I would rather not add a leftover BindingHolder alias. Two names for one holder would only confuse later readers. The cast is correct only if GameItemViewHolder extends BindingViewHolder, and I still need to confirm that. The case branches in onCreateViewHolder that aren't shown may construct holders by name, so I should check them too. A test should confirm the project compiles and that a game item binds with a non-null model after the bind call.